The Compose lambda classes refer to `Modifier.Companion_2` and return `UnitValue.INSTANCE`. These do not match the real Compose and Kotlin APIs, so the files probably do not compile against them. They should use the standard companion object and `kotlin.Unit`, so the button content builds and behaves as before.

In `OnboardingActionButtonContent.invoke`, the spinner modifier starts from `Modifier.Companion_2`, sized to 20 dp with a 2 dp stroke. The method returns `UnitValue.INSTANCE`. Neither name is part of the Compose or Kotlin standard surface; why they exist is unclear. The companion is `Modifier.Companion`, and a `Function3` returning nothing should return `kotlin.Unit.INSTANCE`. I am swapping both references and leaving the group keys, dp values and skip logic exactly as they are, so composition behaviour does not change.

The same pattern runs through sibling lambdas such as `PluginsScreenLambda`, `ComposableSingletonLambda2`, `ComposeLambdaDispatcher8` and `SearchBarContentLambda`. It also covers `Composer.Companion_2` and `Alignment.Companion_2`, so I fix those together and use the fully qualified `kotlin.Unit` to avoid import clashes. Afterwards, any remaining `UnitValue` or `Companion_2` types still need a look to see whether they can go. A check should confirm the file compiles and the spinner still renders at 20 dp.